The cart booking test never checks the country search in the purchaser form. A user who types a misspelled country, sees the list go empty, and then backspaces to a shorter query should get the matching countries back. If the filter only ever narrows, that user is stuck with an empty list and has to reopen the dialog. The test should cover this recovery before the normal country pick.

The test currently fills the purchaser form. It turns on swAdult, picks "Mrs." through the title dropdown, then uses the pick helper to choose "México" in DialogDropDownCountryFragment and "Quintana Roo" for state. Nothing types into etSearchCountry, so a filter that keeps filtering the already-filtered list instead of the full one would pass unnoticed. The case that matters is a query that first gets longer and then shorter. "Méxicz" should match nothing, and then "Méx" should bring México back.

I'll open the dialog by clicking etPurchaserCountry and get the fragment with shown(). I'll read the item count from the adapter of the rvGeneric RecyclerView, which needs a RecyclerView import. The list probably loads asynchronously, so I first wait with AppHost.runUntil for a non-empty list. Then I set the search text to the typo and wait for zero items. Then I set it back to "Méx" and wait until texts(countries) contains "México". Every step polls instead of asserting right away, because filtering may be deferred. Afterwards I dismiss the dialog so the existing pick step starts from a fresh dialog and the rest of the flow is unchanged.